The analytics helper carries a pile of alias methods (an `instance` property, `logRateApp`, `logShareApp`, `logShare`, `logRateClick`, `stop` and others) that each forward to a real tracking method. Callers should use the actual tracking methods directly and the aliases should go, so each event is sent through one name.

Today SetupPresenter logs the rate-app action through `DataAnalysis.instance.logRateApp()`. Inside the companion, `instance` just returns `this`, and `logRateApp` forwards to `trackGpScore`. Sharing goes through `logShareApp`, which forwards to `trackShare`. MainActivity reaches the same two events through other aliases, `logRateClick` and `logShare`. So one event ends up with several spellings, and a reader has to follow the indirection to find out what actually fires. I want every caller on the real method, and then the alias block can be deleted.

In this file that means calling `DataAnalysis.trackGpScore()` after `startActivity` and `DataAnalysis.trackShare()` after the chooser. Each call keeps its position, so the rate event is still logged only when `startActivity` does not throw. Dropping the aliases also touches SetupFragment, MainActivity, FloatBallView, TextRecognizeService and UserGuidePageContainer. Other callers should still be grepped for before the aliases go. A test should check that a failed rate intent sends no event.